The progress field and its getter in the download base entity are misspelled with a triple "s" (mProgresss, getProgresss). This is inconsistent with setProgress and awkward for callers. The spelling should be corrected so the accessor reads naturally and the naming is consistent.

DownLoadBase keeps bytes downloaded in a field named mProgresss, annotated with @Column(column = ATTR_PROGRESS, defaultValue = "0"). setProgress writes that field and getProgresss reads it, so the setter and getter don't match. I'm renaming the field to mProgress and the getter to getProgress. The column name comes from ATTR_PROGRESS, not the Java field name, so the stored schema probably doesn't change and existing rows should still map. That is worth confirming in how the ORM resolves column names.

Every caller of getProgresss has to switch to getProgress. Subclasses that touch mProgresss directly must be updated too, since it's protected. I'll search the project for both names before I finish. A deprecated alias for the old getter would keep old callers compiling, but it would also keep the typo around, so a clean rename is preferable. A test should set a value through setProgress and read the same value back through getProgress. It should also check that a persisted row keeps its progress when it's loaded again.